The reflection block that raises the SQLite statement cache size uses the meaningless names obj1 and obj2 for the configuration object and the connection pool. That makes the final call that reconfigures the pool hard to read and easy to get wrong. Rename these so the intent is clear at a glance, without changing behaviour.

The block reflects on SQLiteDatabase in two steps. It reads mConfigurationLocked and sets its maxSqlCacheSize field to 150. It then reads mConnectionPoolLocked, takes the first declared method named "reconfigure", and calls it with the configuration object as the only argument. With the names obj1 and obj2, that last call reads as invoke(obj2, obj1). A reader has to trace back to see which object is the receiver and which is the argument. Swapping them would fail only at runtime, and the catch blocks that print the stack trace would probably hide it.

I am renaming obj1 to configuration and obj2 to connectionPool, to match the fields they come from, and nothing else. The field lookups, the value 150, the name-only match on reconfigure, the null check on method and the exception handling all stay the same. I am not changing the method lookup to match on parameter types as well. That would change behaviour and belongs in its own change. Both variables are local to this try block, so nothing outside needs updating. A test can only confirm that behaviour is unchanged: after the factory opens a database, reading maxSqlCacheSize back through reflection should still return 150 where the fields exist.